On the rewards screen, an error that has already been shown pops up again whenever the screen resubscribes to its view model, for example after a configuration change or on returning to the screen. One-off UI events such as errors should reach the screen once, not be replayed to each new subscriber.

In BaseViewModel, uiEventSubject is a BehaviorSubject, so it stores the most recent UI event and hands it to anyone who subscribes later. That suits state, which already has its own stateSubject, but it is wrong for one-shot events. When the fragment resubscribes, the last error is delivered again and shown a second time. Changing uiEventSubject to a PublishSubject means only events emitted while a subscriber is attached get delivered. I'd rather make this change in the base class than add consume-once flags in each view model. The cost is that an event emitted while nobody is subscribed is dropped. Call sites that rely on the BehaviorSubject type probably need a look.

The test builds a RewardViewModel with an empty token so that selecting a day produces an error. A first subscriber should receive exactly one event. A second subscriber, attached afterwards, should receive nothing.